The no-info track runnable (and its siblings) calls its owning activity through static access$5000, access$5200 and access$5400 trampolines, and its doc comment names them too. That makes the code hard to read and keeps useless wrappers alive. Calls and comments should name applyTrackInfo, stopTrackInfoLookup and refreshControls directly.

Right now the runnable in $17 removes dialog 3, then goes through the outer class's static access$5200 and access$5400 helpers. Those only forward to stopTrackInfoLookup and refreshControls. It then fills infoName and infoDescription from the item, blanks the other info fields, calls access$5000, which forwards to applyTrackInfo, sets infoReady and shows dialog 2. The wrappers add nothing, because the runnable already writes the outer fields directly. I call the three instance methods on outer. I delete the static access$ methods from the activity classes, and $16 gets the same treatment.

The call order has to stay exactly as it is. In this runnable refreshControls runs before the fields are set, while $16 runs it after infoReady, and the class comment describes that difference. So I reword the comment to use the real method names and do not reorder anything. Once the wrappers are gone, any remaining caller of access$ fails to compile. I still need to check the files not yet updated. A test should confirm that the fields and infoReady end up the same as before and that dialog 2 is still shown.